Call sites decode bundled drawables through several differently named BitmapLoader methods (decode, load, loadBitmap), so there is no single obvious way to turn a resource into a Bitmap. Callers should use one clearly named entry point, with no change in behaviour.

This fragment builds a layered drawable from two bundled images, the galaxy and its satellite. It decodes each with BitmapLoader.decode and wraps it in a BitmapDrawable. Across the codebase the same job is done under three names. HallFragment and PreviewFragment call decode, VerifyFragment and AnimationIntroView call load, and HeadViewHolder and FeaturePagerAdapter call loadBitmap. Every one of them takes a context and a drawable resource id. Having three names for one operation makes it unclear which to use, and may hide real differences between them. I'm settling on a single name, decodeResource, that says what it does.

Here the edit is a mechanical rename of the two calls. The BitmapDrawable wrapping and the layer order stay as they are. I still need to check that the old methods all decoded the same way, for example with the same scaling or sample options. If they differ, the merged method could change image size or memory use in some places. Every other caller has to move in the same pass, or the old names have to stay until they do. A test should check that the new method returns a non-null bitmap for a known drawable, with the same dimensions as before.